Uploading an attachment has no REST client to send it with. The upload path wants one built against the upload URL that comes with the credentials, and no such client exists yet. Sending files should reach that URL through a plain HTTP client.

The credentials-based upload overload in FileApiClient calls uploadFileRestBuilder(credentialsDTO, credentialsDTO.uploadUrl), builds an UploadFileApiRest from the result and hands it to the inner uploadFile. Nothing in this class provides that builder yet, so the upload path cannot work. RestBuilder takes a base URL and lets subclasses override provideOkHttpClient. I'll add a small private helper that returns an anonymous RestBuilder on the given uploadUrl, with a bare OkHttpClient.Builder().build().

I use a bare client rather than the default one because the default probably carries setup meant for the messaging backend, and that setup likely doesn't belong on requests to a separate upload URL. I still need to check that. The helper builds a fresh builder on every call, since each upload brings its own URL. The credentialsDTO parameter goes unused for now; I keep it to match the existing call.

The upload URL probably has to be a valid base URL for the builder. A test should check that the request goes to uploadUrl and carries none of the default client's extra headers.